Fire-and-forget HTTP calls made with waitFlag false don't reliably reach the server. The connection is opened but nothing is read from it, so the request may never actually go out. These GET calls should really be sent and then release the connection, while still returning an empty string.

Right now the helper sets the request method to GET but also calls setDoOutput(true), which says we intend to write a request body. For HttpURLConnection that probably turns the request into a POST, so it contradicts the "requests stay GET" comment. In the waitFlag-false branch we call connect() and return "" at once. connect() alone often doesn't transmit the request or wait for the server, because the exchange is only triggered when something reads from the connection. The connection is also never disconnected.

I'll set doOutput to false so these really stay GETs. In the non-waiting branch I'll call getResponseCode(), which forces the request out and reads just the status line, then disconnect() and return "". This is less work than reading the whole body the way the waiting branch does, and that branch stays unchanged. An error status will not reach the existing IOException handler, because getResponseCode() returns it instead of throwing. Cookies are still neither sent nor saved for these calls. A test should confirm the server sees a GET with no body, and that the call returns "".